The menu panel adapter reads the data set's total row count as a property, `size2`. That count is now exposed as a function instead, so the adapter no longer builds. I want the adapter to work with the function form while keeping its behaviour exactly as it is. Headers, category and theme sections, clearing, and expand/collapse must still insert and remove the same positions and report the same ranges. Any mismatch there makes the list's notifications disagree with its contents, which shows up as wrong rows or crashes in the menu panel.

Every place in this adapter that needs the current number of rows reads `dataSet.size2` as a property. `addNoServiceHeader`, `addServicePlayHeader`, `addMenuCategories` and `addThemeCategories` capture it as the insertion position before appending. The two category methods read it again afterwards so that `notifyItemRangeInserted` gets the count of rows just added. `clearMenuCategories` subtracts the index of the first `MENU_CATEGORY` from it to get the number of trailing rows to drop. The expand branch inserts at `size2 - 1`, just before the final divider. The collapse branch only removes when `nextPosition + count <= size2`.

The data set type now exposes `size2` as a function rather than a property, so every one of these reads fails to compile. Nothing in the adapter's own logic is broken. It only needs to call the accessor instead of reading it. The fix is mechanical: each `dataSet.size2` becomes `dataSet.size2()`, and the surrounding arithmetic stays the same. That includes the `- 1` in the expand path, the `<=` bound in the collapse path, and the `> 0` guard in `clearMenuCategories`.

I could add a private extension property or local getter in the adapter that wraps the call, so the existing property-style reads keep compiling. That would hide a function call behind something that looks like a stored field. It would also leave two spellings for the same count in the codebase. Calling the function directly at each site is clearer and matches what the data set now offers. I also keep the count as separate before and after reads in the category methods, rather than trying to compute the inserted count from the input lists. Category rows, service rows and the trailing divider are all counted naturally by the difference, so that arithmetic stays intact.

The edge cases are the ones the code already handles, and they must not shift. `clearMenuCategories` relies on index 0 always being `ACCOUNT_INFO`, so a not-found index is skipped by the `> 0` check. The expand path assumes the last row is the divider from `addNoServiceHeader`. The collapse path must not remove rows that do not exist. Since only the accessor syntax changes, all of these keep their current meaning. I should still check that the new `size2()` returns the same value the property did, and that it is probably cheap enough to call more than once per method. Other callers of `size2` elsewhere in the project probably need the same update, and they still need a look.

A test should pin down the positions and counts passed to the notify calls after each operation, checked against the data set's resulting size. Specifically: a header adds two rows at the old end. A category section reports a range equal to category rows plus services plus one divider. Clearing removes exactly the rows from the first category to the end. Expanding inserts `list.size` rows one before the end. Collapsing with too few trailing rows removes nothing.